The crisis screen routes link taps (crisis phone and text lines, the feedback link, linked articles, in-app links and plain web links) with its own copy of the content publisher's link handling. That copy depends on the shared link handler's pieces, which are out of the build for now, so the screen's link routing cannot stand as it is. Until that handler returns, the screen should still load and show the crisis article's text, headings and photos, with link taps doing nothing rather than opening something half-routed. A short note should mark what is left out.

Today `CrisisScreen` loads the article through `CrisisViewModel`, collects `articleSourceState`, and renders each row in a `LazyColumn`. For an `ArticleComponent` it takes the text from `textOf`, renders it with `AnnotatedString.fromHtml`, and sends inline HTML link taps to a local `open` lambda. When `linkOf` finds a "link" addition on a `ContainerComponent`, it also makes the whole text clickable; `ButtonComponent` and `InternalLinkComponent` rows never reach it, because `textOf` gives them no text and they return early. `open` sends article links to `onOpenArticle` with a `ContentPublisherDetailPatternScreenNavigation`. It sends the feedback URL to `onFeedback`, maps the four crisis-line internal URLs through `CRISIS_LINES` to tel or smsto URIs, passes other `ohiostate-internal` links to `onNavigate`, and opens everything else with `LocalUriHandler`.

The existing comment says this routing follows `ContentPublisherLinkHandler` and an `ActionTask` route, and that handler is out of the build. So the routing is a copy of logic whose real home is not there. Its types and navigation targets (`LinkComponent`, `ButtonComponent`, `InternalLinkComponent`, the detail-pattern and feedback navigations) hang on that handler coming back. I want the screen to depend only on what renders: text, headings, containers, photos and the full-screen photo navigation.

The code hints at a smaller cut: keep only the `uriHandler.openUri(link)` fallback, or keep `CRISIS_LINES` because it has no outside dependency. I don't want either. A bare `openUri` fallback would hand `ohiostate-internal` links to the system, where they probably resolve to nothing or to an error. Keeping only the crisis-line map would leave one piece of the handler's behaviour without its on-campus choice of number, which the old comment already admits it left out. A screen where some links work and others silently misbehave is harder to reason about than one where links are plainly inert and a comment says why. So I remove all of the routing: `open`, `CRISIS_LINES`, `linkOf`, the `clickable` modifier and the `LocalUriHandler` lookup. I add a single comment saying link taps wait on `ContentPublisherLinkHandler`.

One detail matters. I pass `linkInteractionListener = {}` to `fromHtml` rather than dropping the argument. As I understand it, with no listener the URL annotations fall back to the platform URI handler, and that is the half-routing I am avoiding. An empty listener makes inline links visibly styled but inert. The text gets `Modifier.fillMaxWidth()` with no click handling, so containers that carry a link addition render as plain text. The `textOf` path, the `return@items` for components with no text, and the `LaunchedEffect` refresh stay as they are.

With the routing gone, the imports for `LocalUriHandler`, `LinkAnnotation`, `ButtonComponent`, `InternalLinkComponent`, `LinkComponent` and the detail-pattern and feedback navigations are unused and should go. `ContainerComponent` stays imported because the rest of the file probably still uses it. `onOpenArticle`, `onFeedback` and `onNavigate` are no longer called from this body. I still need to check whether they stay in the signature, and whether callers or the model's `url` are used anywhere else, before deciding whether to trim them now or leave them for when the handler returns.

A test should pin down that the screen refreshes the article on first show and renders text and heading rows through `fromHtml`. It should check that tapping an inline HTML link, or a container with a link addition, triggers no navigation callback and no URI open. Photo rows should still reach `ContentPublisherFullScreenPhotoNavigation`. When the link handler is back, that inert-link test is the one to replace.